The `getSmartModelData` method in MainActivity has misleading parameter names. Its first argument is called `brand_id`, but it is sent under the "Model" key, and a doc comment has to warn readers about it. The parameters should be named for what they carry, so callers stop passing the wrong values.

Right now `getSmartModelData(String brand_id, String Brand_name)` builds a JSON request with Flag "BuyBackModel", puts `Brand_name` under "Brand" and `brand_id` under "Model". The name `brand_id` describes the first argument wrongly, since its value goes out as the model. That mismatch is why the Javadoc carries the note "The first argument is sent under the 'Model' key". I'd rather fix the names than keep documenting the trap, so I'm renaming them to `model` and `brand` and dropping that sentence. The rest of the comment, about appending to modelList without clearing it, still holds.

I'm deliberately not swapping the parameter order. Callers such as getData probably rely on the current position of each argument, and reordering would silently change what gets sent. The argument order, the JSON keys and the values sent all stay the same, so behaviour is unchanged. A test should still confirm that the first argument lands under "Model" and the second under "Brand". I'll also check that the call sites pass a model value first.